The bean tree views (link tree, action tree, form components) each remember their icon size through a different settings object. The base panel has to accept any of them, so the "Large Icons / Small Icons" choice is not kept per view in one consistent way. The transfer support behind these trees is also split across several unrelated handler types. I want each tree to remember its own icon size in the same way, one shared row transfer mechanism, and Cut, Copy and Paste in the toolbar and context menu so items can be moved between places, not only shuffled up and down.

Right now BeanTreePanel declares getOptions() as returning ViewOptions and reads isLarge() and setLarge() from it. The subclasses override it with ViewSettings, ProjectSettings and EditorOptions, each taken from a different accessor on ApplicationContext. The panel also keeps an ActionSet, built by createActionSet(). It calls attachTo on the content, puts getMoveUpButton, getMoveDownButton and getRemoveButton into the toolbar and context menu, calls updateState when the selection changes, and uses isSuppressed to decide whether addRowIfUnlocked shows a row and whether isLocked is true. The subclasses return TreeTransferHandler or BeanTransferHandler from that method. The base class and its subclasses therefore disagree on both the options type and the transfer type.

The fix is to name one contract for each concern and have every view use it. For icons that is LargeIconsSetting, with isLargeIcons and setLargeIcons. Each subclass returns its own instance of it: getApplications for LinkTreeView, getFormComponents for FormComponentPanel, getActionList for ActionTreePanel. That gives every view its own remembered size instead of a shared flag. For transfer it is RowTransferHandler<?>. I use a wildcard because each subclass makes its own concrete handler (LinkTransferHandler, FormComponentTransferHandler, ContinueOnFailureTree), and the base panel only needs the common operations. The handler is wired in with installOn, refreshed with refreshState, and queried with isImporting. isImporting says more than "suppressed": rows added while a paste or drop is being imported should not each be revealed and selected.

I could keep the move-up, move-down and remove buttons and only rename the types. But the handler is a transfer handler, and it naturally offers clipboard actions. So the toolbar row and the middle-priority context menu group now hold getClipboardCutAction, getClipboardCopyAction and getClipboardPasteAction. In the selection update, the same canMove condition (enabled, removable rows in the selection, selection valid) now enables cut and copy. Paste is not tied to the selection, so I leave its state to refreshState, which probably looks at the clipboard contents. I should check that refreshState really does this. Otherwise paste could stay disabled for good.

Some smaller changes go along with this. The toggle for the extra panel is looked up as ShowIdsAction instead of the generic ToggleAction. getSectionRow always returns the tree model root, so I rename it getRootRow to say what it does. Both callers, addItemFromMenu and the custom-code add path, still return early when it is null. The create factory hook now builds CompositeCellRenderer for the panel instead of BeanSearchTarget. Whatever else asked for BeanSearchTarget through create() still needs a look. getPreferredRowHeight keeps its rule of 26 pixels for large icons and the inherited height for small ones. Only the getter name changes.

The subclasses must change with the base class. Their getOptions and createActionSet overrides get the new return types. Their applyLargeIcons bodies call setLarge on their renderers. LinkTreeView's menu items switch to AddLinkMenuItem with clearMenu. I also need to find any other BeanTreePanel subclasses and any outside callers of getSectionRow, isLocked or the old button getters, because the compiler will catch them only if they are in the build.

Tests should pin down the following. Switching to large icons in one view stores the choice in that view's setting, and the other views keep their own. The row height becomes 26 when large and goes back to the inherited value when small. Cut and copy are enabled only when the selection holds removable rows and is valid. While the handler reports isImporting, addRowIfUnlocked does not show the row and isLocked returns true.